The network callbacks across the activities report things inconsistently. They use different helper names for logging exceptions and for reporting network failures, and code 10001 is handled in more than one way. I want every screen, this charge-accomplished one included, to react the same way: show an update prompt for 10001, show the same slow-network message on failure, and log exceptions the same way.

Right now the success handler in ChargeAccomplishActivity opens the url from a 10001 response directly through UiMessages.openUrl. Its catch blocks call ExceptionLogger.handleJsonException, handleEncodingException and handleException, and onFailure calls UiMessages.showNetworkError. Other activities use handleRedirect, the log* loggers or showRequestFailure for the same situations. The drift probably comes from each screen being written on its own. The result is that users see different feedback for the same server response or network failure, and maintainers have several near-duplicate helpers to keep in sync.

I'm standardizing on one set: showUpdateDialog(context, url) for 10001, which asks the user before leaving the app; printJsonException, printEncodingException and printException for logging; and showSlowNetworkToast for onFailure. The other branches (the success path and showErrorCode) stay untouched. The same renames apply to ChargeSelect1Activity, the bill-head screens, RenderFeeActivity and ResetPwdActivity. Once no callers remain, the old helper names should probably be removed. A test should check that a 10001 response opens the update dialog with the server's url instead of launching it, and that a failed request shows the slow-network toast.